The share callback on the recommend screen does not fit the shared third-party login callback contract. It declares the wrong parent and expects a binding-response type in its error handler, so it cannot be handed to the login flow. It should accept the same login user info that the other share and bind callbacks receive, so sharing from the recommend screen works again.

Right now ShareDispatchCallback declares `implements BindingCallback`, and its onLoadError takes a ResponseWrapper.BindingInfo. Elsewhere, BindingCallback is a concrete class that implements LoadCallback, so implementing it as an interface cannot be right. Its error parameter also matches none of the other login callbacks except SinaBindingCallback2. Those currently take SnsAuthManager.LoginUserInfo or SinaUserApi.LoginUserInfo, and all of them are moving to the single ThirdPartyLogin.LoginUserInfo type. The cause is a name collision: BindingCallback has been used both as a general callback contract and as the concrete callback that sends the bind request. I could make ShareDispatchCallback extend BindingCallback, but then it would inherit the bind-request behaviour, which a share must not trigger.

So the plan is to implement LoadCallback directly and take ThirdPartyLogin.LoginUserInfo, which is the pattern SinaBindingCallback2 is also switching to. The body stays as it is: the share is dispatched on the error path, and every path dismisses the dialog, so the dialog must already exist. NewFriendsActivity's own HTTP callback gets a distinct name, which frees up BindingCallback. A test should show that onLoadError calls dispathShare with the stored content and share type.